In VideoPlayServiceTest, the line that waits for the player's worker pool spells out java.util.concurrent.ThreadPoolExecutor and app.thread.TaskExecutor in full inside a nested cast. It is hard to read next to the rest of the test. The wait should read cleanly and behave exactly as it does now.

At the end of the skip-to-previous check, the test reaches into PlayerManager's playerController.executor. It casts that to TaskExecutor, takes its target, and casts the target to ThreadPoolExecutor. It then waits through VideoFixture.waitFor until the pool has no active tasks and an empty queue, so the video load does not leak into the next test. The logic is fine. The problem is that both types are written with their full package names in one long nested cast, which makes the line hard to scan.

I'll add imports for java.util.concurrent.ThreadPoolExecutor and app.thread.TaskExecutor and use the short names in the cast. The wait condition stays the same. I still need to confirm that no other class named ThreadPoolExecutor or TaskExecutor is already imported or visible in this file, because that would clash. No new test is needed. The existing test should still compile and still wait for the worker to drain.